TaskDetailsHostActivity no longer compiles against the updated flow-activity base class and the regenerated component builder. It should build again with the same behaviour: the same layout, the same nav host fragment, and a separate component for each receivable id.

The activity overrides layoutResId and navHostFragmentId as Kotlin properties. It builds its per-receivable component through DaggerAppComponent.builder() with appComponent(...) and receivableDetailsFactory(...). BaseFlowActivity probably now declares these two values as getter functions rather than properties, so the property overrides no longer match anything. The builder's setters also seem to have been renamed to setAppComponent and setNetworkModule. I keep the values themselves: R.layout.activity_task_details_host and R.id.fragmentNavHost. I only switch to overriding getLayoutResId() and getNavHostFragmentId(). usesAppBarNavigation() stays tied to flowActive.

For the component, the caching per receivable id does not change, and each id still gets its own component on top of RentanexApplication.appComponent. The setter name setNetworkModule next to a ReceivableDetailsFactory argument is unclear. I still need to check that the builder really takes that type there, and that other subclasses of BaseFlowActivity are updated the same way. A test should confirm that the activity inflates its layout and finds the nav host. It should also confirm that two different receivable ids get distinct components while a repeated id reuses the cached one.